The Settings tab shows current and goal weight only as plain rows. Users want a weight card there that sets current weight against goal and opens the weight editor when tapped. Saving a weight there should also log a weighing, so the change shows up on the Trends card.

Today `SettingsHome.show` takes only the composer and the route. It renders the settings screen and then a list of rows keyed "weight", "target", "height" and so on, and it cannot see the user's profile. To draw a card comparing current weight with goal weight, it needs the profile. So I add a nullable `UserProfile` parameter, and `HomeContent` passes `user` when tab 2 is selected. When the profile is null, the card is skipped in its own replace group so composition stays balanced. The card's taps reuse the existing route values by setting `route`, so the weight and target pages stay as they are. I don't add new screens.

The test has to change with this. The "Current weight" label now sits inside a card, and the label itself may not be clickable. So the test walks up the parents to the first clickable view before clicking. It seeds a logged weighing of 60.0 first, and the loop waits while the weight still reads 60.0. After saving, it opens Trends and checks for "60.1 kg (+0.1 kg)". That pins down that saving both updates the profile and records a new weighing whose change from the previous one is shown.